The component's providers still depend on Dagger's internal Factory and DoubleCheck. These are runtime internals and are not a stable API. We want this provider moved onto the project's own injection helpers so that nothing here reaches into Dagger internals. The lifecycle object must still be retained once per ViewModel component.

Right now DefaultObjectProvider implements dagger.internal.Factory<ActivityRetainedLifecycle>. Its get() returns a fresh RetainedLifecycleImpl on every call. ViewModelComponentImpl wraps it in DoubleCheck.provider, and that wrapper is what makes it a single instance per component. I'm switching DefaultObjectProvider to the project's inject.Factory, which is raw: get() returns Object. The only consumer, ViewModelComponentImpl, now wraps it with CachingProvider.of in place of DoubleCheck. Its field type becomes Factory, so getActivityRetainedLifecycle has to cast the result back to ActivityRetainedLifecycle.

I keep the provider itself non-caching. Caching belongs in the wrapper, so the class comment about never handing out the same instance twice stays true. The ActivityRetainedLifecycle import goes, and the doc wording changes to name ScopeLifecycle. The point a test should pin is this: repeated getActivityRetainedLifecycle calls on one component return the same instance. Two separate DefaultObjectProvider.get() calls, by contrast, return distinct objects. The cast also needs covering, because a wrong runtime type would only fail there.